The back-press registration path in DispatchRunnable casts to the project's own HostActivity and BackDispatcher wrappers. It should work directly with the standard AndroidX activity and back-press dispatcher types, so that any AndroidX ComponentActivity can take part in back handling.

In case 13 of DispatchRunnable, the code casts t to HostActivity and u to BackDispatcher. It then adds a DispatchObserver (mode 2, holding the dispatcher and the activity) to the activity's lifecycle, so the observer's life is tied to the activity. Those casts fail for any caller that passes a plain ComponentActivity and its OnBackPressedDispatcher. The fix is to cast to the AndroidX types instead and switch the imports to match. The call to lifecycle.addObserver keeps the same shape.

I can't only change the casts, though. DispatchObserver probably declares its constructor parameters with the old wrapper types, so it needs checking and updating. Callers that post code 13 also need a look, to confirm they now pass AndroidX instances. If nothing else still uses HostActivity or BackDispatcher, they may be left unused. A test should post code 13 with a real ComponentActivity and its onBackPressedDispatcher, then check that no ClassCastException occurs and the observer ends up registered on the lifecycle.